The page-change callbacks in ThirdFragment take parameters named arg0, arg1 and arg2, which say nothing about what they carry. A reader has to look up the ViewPager listener contract to follow the switch in onPageSelected. The names should describe the values so the code reads on its own.

ThirdFragment implements the ViewPager page-change callbacks, and all three use placeholder names. In onPageSelected the switch tests arg0 against 0, 1 and so on and checks the matching btn_customer_type button. You have to know the interface well to see that arg0 is the index of the selected page. onPageScrolled has three unnamed arguments, which makes it even harder to read.

I'll rename them to follow the listener's documented meaning: state for the scroll state, and position, positionOffset and positionOffsetPixels for scrolling and selection. The switch in onPageSelected then uses position. This is a pure rename. Parameter names are not part of the override signature, and the empty bodies of onPageScrollStateChanged and onPageScrolled have nothing else to update. The case handling, including the comment that pages past index 2 check nothing, stays as it is. No behaviour changes, so the existing behaviour of selecting a page and checking its button is enough of a test.